When printing the consent term for a requisition that belongs to a multiguia group, only the requested requisition's data comes out. The other guides in the group are looked up but then ignored, so their exams are missing from the printed term. The term should cover every guide in the multiguia group.

Today getCamposWhereMultiguia calls RecepcaoUtil.verificaMultiGuias to get the Integer array of related guides. It then only calls toString on that array and throws the result away. The where clause it builds is the same as getCamposWhere apart from the trailing space, with a.req_codigo restricted to listaNumerica(codigoRequisicao). So the multiguia lookup has no effect, and the query returns only the requested requisition.

The fix is to build the IN list from the checked requisition codes and then add each guide from the array, separated by commas. This keeps the listaNumerica check on the caller-supplied value. The guides are Integers, so appending them adds only numbers. I keep the filial filter and the exclusion conditions unchanged, and I update the javadoc to say the multiguia guides now join the IN. I still need to confirm whether verificaMultiGuias can return null; the loop assumes an array. If the array holds the original requisition too, the code repeats in the IN, which does no harm. A test should check that the clause contains both the requisition and its group's guides, and that an empty group leaves the clause equal to the single-code case.